Robolectric tests that follow one another sometimes hang or miss events. A delivery to the main thread left queued by a previous test is dropped on reset, and the old default EventBus waits for it and holds back all later posts. Every test's app should start with a fresh event bus, as a new process would.

In the Ui test helper's reset, I clear EventBus's static defaultInstance by reflection, next to clearing CreditTaskHelper's creditSqlite. This only runs where Ui's reset is called. The main screen's freshStart and the shop tests' OpenScreens rule never reset the bus. Robolectric's reset can discard a main-thread delivery that the previous test left queued, and the stale bus then waits on it for good, so later events are never handed out.

I don't want to copy the same reflection into each entry point. I'm moving it into one TestSupport method, forgetEventBus, and calling it from Ui's reset (outside the try, after the other fields), from MainScreen.freshStart and from OpenScreens.before(). The EventBus import then leaves this file. The check is that a shop or main-screen test run right after another one still gets its events and does not time out waiting.